The purchase relation search screen, like several other screens, refers to its network request class, the merchant session store, the request signer and the URL builder through package paths that do not match each other across the app. The same classes are imported from different places in different screens. The app should build cleanly, with every screen pointing at the single real location and name of each of these classes. Search behaviour must stay exactly as it is.

Right now this activity imports HttpRequest from the common library's http.request package, UserSession from a session package, and RequestSigner and UrlBuilder from util. Other screens import the same classes from storage, preferences, utils, net.request or network.request. These paths can't all be right, so some of them probably fail to resolve. The real classes are the request type ApiRequest in http.request, MerchantInfoStore in preferences, and RequestSigner and UrlBuilder in the merchants net package. That drift is the cause: each file was written against a different idea of where things live.

I'll point this file at those locations and swap the types. I considered adding thin alias classes under the old names so callers compile unchanged, but that would keep the confusion alive. I'm keeping the field name userSession so the rest of the activity stays untouched, even though it now holds a MerchantInfoStore. The request is still built with method 1, the URL, PurchaseRelationResponse.class and the same callback twice, then setParams(realParams) and executeRequest. That only works if ApiRequest has the same constructor and a chainable setParams returning the request type. I still need to check that against the library.

Every other screen using these classes needs the same treatment. That includes the ones importing RequestCallback from a network package instead of listener. There may also be stray fixes nearby, such as a hard-coded layout id or the Logger package. The main check is that the whole project compiles. Beyond that, a test should confirm that a keyword search still sends the signed parameters and that handleResponse still fills the shared relations list in place.